The Google Play Games agent leaks and misbehaves in several places. Shutting down or logging in again leaves the old API client connected. When Play services is missing, outdated or disabled, or returns an unexpected code, pending login requests are never answered. Saved-game snapshots opened by get, and by store's conflict resolution, are never closed, so a later store on the same save can fail. Opening the leaderboards or achievements screens before sign-in hands an unconnected client to Games. I want each of these to end cleanly, with callers always getting an answer.

Today shutdown in googlegameservices is empty, so the GoogleApiClient stays connected after the agent is released. loginAllServices builds a new client on every call in the SUCCESS branch and never touches the one held in m_apiClient. That leaves the old connection alive, and m_connected may still say true from it while the new client is connecting. The fix is to disconnect m_apiClient when it is non-null, both in shutdown and at the top of the SUCCESS branch. In the login case I also clear m_connected so that only the new client's callbacks can raise it again. The sibling googleservices agent has the same gaps and gets the same treatment.

In the SERVICE_MISSING / UPDATING / DISABLED branch the error dialog is shown with request code 1324, and the default branch only logs. In neither case is a client built, so no connection callback ever fires and any listener waiting on cloudLogin or socialLogin stays pending. I could try to answer them from handleActivityResult when the dialog closes, but nothing routes 1324 there, and the dialog may be null anyway. Calling handleLoginFailure directly in both branches is simpler and answers callers at once. I still need to confirm that handleLoginFailure is safe to call when m_loginInProgress was never raised in this pass.

In get, both the normal open callback and the conflict-resolved callback call readFully and then drop the Snapshot without closing it. That probably leaves the save open, so the next store on m_savedGameName runs into an already-open snapshot. The data is copied into a byte array first, so I can discardAndClose right after readFully and still hand the string to the listener. store's resolvedCB has the same leak: after resolving a conflict it always reports "conflict. retry." and never writes. So when the status is STATUS_OK I discard and close the snapshot the resolution opened, and leave it alone otherwise, since there is no snapshot to close. Committing it instead would change what the caller sees, and the existing contract is that the caller retries.

store's open currently passes false for createIfNotFound. That means a store before any get cannot create the save, while get's open does create it, as its comment about a freshly created empty snapshot shows. I switch store to true so the order of the first calls does not matter.

openLeaderboardsUI and openAchievementsUI pass m_apiClient straight to Games without checking anything. Before sign-in the client is null or unconnected. I return early with a warning when m_connected is false. The outer online layer still reports true to the caller, so the test should pin down that no activity is started rather than a false return. Related to shutdown: the startup login posted with a delay through uiHandler can run after shutdown has cleared s_agent, so that runnable needs to bail out when s_agent is null.

For tests, a check that after initializeGoogleGameServices but before sign-in both screen calls start no activity. The shutdown test should idle the main looper past the startup delay to prove the late login no longer fails. The existing googleGameServices flow, where a first get creates an empty save followed by loginStoreGet, should keep passing now that get closes its snapshot before the store opens it.